AwsIotManager and many BLE request classes post their SelectableItem events through an unclear call, s.b.a.c.b().f(...). Nobody reading it can tell which bus receives the events. These calls should say plainly that they post to the default EventBus, and every event must still arrive exactly as it does today.

Today updateConnectionStatus stores the new status and posts SelectableItem(100, value == CONNECTED) through s.b.a.c.b().f. A main-topic message that contains "iotResponse" and "temperature" is read as a TemperatureResponse, and SelectableItem(63) is posted the same way. The request classes do the same thing in Java, and so do the postEvent and postResult helpers, which take c.b() as an argument. I am replacing each one with EventBus.getDefault().post. The events, ids and flags stay unchanged, so subscribers should see the same events as before.

In this Kotlin file I write the fully qualified org.greenrobot.eventbus.EventBus inline, the same as ReadSSIDStatus, and leave the imports alone. Any other use of c.b() here or elsewhere has to change with it. I still need to check that the parameter types of postEvent and postResult accept EventBus. A test should subscribe on the default bus and check three things: event 100 with true for CONNECTED, event 100 with false for any other status, and event 63 after a temperature message.